The generated Dagger components wrap the builder's fragment with `InstanceFactory.a(...)`. That name is unclear and does not match the rest of the code. All of these call sites should use the readable factory method name, so the components stay consistent and easy to follow.

In `initialize`, the payment method selection dialog component wraps the `PaymentMethodSelectionDialogFragment` passed to the builder via `InstanceFactory.a(fragmentParam)`. It stores the result in `fragmentFactory`. The payment selector items provider and the selected payment method item factory are built from that provider, and both then feed `PaymentMethodSelectionViewModel_Factory`.

The method name `a` says nothing about what it does. The sibling components for loan feed, repeat, income document, event info and others all use the same call. So this is a rename at every call site, not a local fix. I'm switching each one to `InstanceFactory.create(fragmentParam)`. That matches the `create` convention the generated module and view model factories already use right beside it.

The ordering stays as it is: the fragment provider is still built first because the later providers read from it. Before relying on this, I still need to check that `InstanceFactory` really exposes `create` with the same behaviour. I also need to check whether other call sites beyond these components still use `a`.

A test should confirm that the component builds. It should also confirm that the view model receives items derived from the builder's fragment, just as before.